The booking form view models talk to their RxJava subjects through short, meaningless method names such as S0, S and d. Nobody reading them can tell whether a call reads the current value, hands out a read-only observable, or pushes a new value. This makes the order summary, payment type and loyalty dialog flows hard to review and easy to break. I want this code to use the standard, readable RxJava operator names, so the intent is plain. Behaviour must stay exactly the same.

In this view model, three subjects back the public API: orderSummarySubject, paymentTypeSubject and loyaltyDialogTypeSubject. getHotelRate and getOrderSummary call S0() to read the latest summary and null-check the result. The three observable getters return S(). setPaymentType, setOrderSummary and the loyalty dialog path at the end call d() to emit. Judging from how they are used, S0 is the current-value read, S is the wrap that hides the subject from callers, and d is the emit. The names tell the reader none of that, which is the whole problem.

I'm mapping each call to its conventional RxJava 2 name: getValue for the read, hide for the read-only observable, onNext for the emit. I'm not exposing the subjects directly or adding helper wrappers. hide matters because callers of getOrderSummaryObservable and the others must not be able to cast back and push values. setOrderSummary is package-private so that only this package can replace the summary, and that protection has to survive the rename. The null handling stays as it is. getValue can return null before the first emission, just as the read did before, so getHotelRate and getOrderSummary keep their null guards.

The same renaming has to happen wherever these subjects and Rx chains appear: the upsells view model, the main booking form view model, and the personal data view binder, including the factory calls and the scheduler and subscribe operators. I still need to confirm that every obscure call in those files maps one-to-one, especially less obvious ones like throttleLast. Tests should check that the summary getters return null before anything is set and the stored summary afterwards. They should also check that the observables replay the latest value to new subscribers and cannot be cast to a Subject.